The code in this receiver that handles sent SMS uses numbered local names like hash2, map2, intent2, intent3, c1, c2, c3 and pi2. In scheduleAlarm the name intent2 is not even a second intent: it is the only one. Anyone tracing repeat scheduling, alarm cancellation or the failed/pending recipient checks has to keep a mental map of which number means what. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so later fixes in this file are easier to review.

Right now the receiver builds the next repeat entry in a map called hash2 from the current `hash`. In the catch for ClassCastException it reads the same values again as Double, and the comment there says hash2 keeps whatever the try had already put before the cast failed. It then serializes hash2 into map2 and passes that to insertSms. In scheduleAlarm, c1 is the cursor from getCurrentAlarm. intent2 is the single Intent reused both to rebuild the old PendingIntent for cancellation and to carry SMS_ID, RECIPIENT_IDS and MESSAGE for the new alarm, and pi2 is the new PendingIntent handed to AlarmManager. Further down, c2 and c3 are two cursors over getRecipientsForSms. The first looks for operated == 4 to set ifSentFailed, and the second looks for operated == 0 to decide allOperated. intent2 and intent3 are the update_action and update_nav_drawer broadcasts.

The problem is readability, not a defect. Numbered suffixes carry no meaning, and in scheduleAlarm they suggest an intent1 and pi1 that do not exist at method scope. I'll name things by role: nextHash and nextMap for the next occurrence's data, alarm for the current-alarm cursor, intent and pi inside scheduleAlarm, failedCursor and pendingCursor for the two recipient scans, and updateIntent and drawerIntent for the broadcasts. I'm keeping mapSerializer2 as is to limit the scope. I'm also updating the comment in the catch block so it refers to the new map name.

I considered merging the two recipient cursors into one pass, since both call getRecipientsForSms and open and close the db around it. That would change logic and timing, so it doesn't belong in a rename. The reuse of one Intent object in scheduleAlarm also stays. The cancellation relies on matching component, action and the saved request code, and the new alarm's extras are added to the same object afterwards. Splitting it would be a behavioural change. The Double-path quirks in the catch block are out of scope here too.

There are scoping details to check. In scheduleAlarm the name pi is now used twice: once inside the `if (time > 0)` block for the cancel, and once later at method scope for the new alarm. That is legal Java because the inner block has closed before the outer declaration. I still need to make sure nothing after that block refers to the wrong one. Naming the scheduleAlarm Intent `intent` could hide a field of the same name if the class has one. That still needs a look, though shadowing a field would only matter if the method meant to use the field. In the method that sends update_action, a local `intent` already exists, so the drawer broadcast becomes drawerIntent to avoid a clash. In the branch near the end, I need to confirm that updateIntent and drawerIntent don't collide with other locals in that method's scope.

Nothing outside this file should need to change. All of these are locals, so there are no callers, keys or stored values to touch. The map keys such as repeat_hash_frequency and repeat_hash_last_sent_time, the action strings, the extra names and the database calls all stay byte-for-byte the same.

For testing, the point is that behaviour stays the same. The file must compile. Any existing tests around repeat scheduling should still produce the same serialized map for both the Integer and the Double-stored paths. A check on scheduleAlarm should still show the previous alarm's PendingIntent cancelled and a new one set with RTC_WAKEUP at `next`. The sent-status logic should still mark failures when any recipient has operated 4, and treat an SMS with no recipient rows as all handled.